Density conversion is split across two `DensityUtils` classes in different packages, plus `CommonUtils`, and call sites pick among them at random. The codebase should use one shared dp-to-pixel helper so spacing code is consistent and easier to maintain. The duplicated utilities can then go away without changing any margins or sizes on screen.

In `PostHeaderHolder`, the header-adjust layout's top margin depends on whether the post has text. It is 11dp when the text is empty, with the content view hidden, and 3.5dp otherwise. The value comes from `DensityUtils.dip2px`, which is the only reason the file imports `DensityUtils`. I point these two calls at `CommonUtils.dip2px` and drop the import. `CommonUtils` is already imported, so no new dependency appears. This probably depends on `CommonUtils` exposing `dip2px`, `dp2px` and `dpToPx` with the same float-dp signatures, since other call sites use those names. That still needs checking before the old class can go.

The same swap applies wherever `DensityUtils` is used, including the copy in the `com.ixdevex.utils` package that the float view imports. The 11, 3.5, 14, 20, 15, 44 and 0 dp values stay exactly as they are. Half-dp values such as 3.5 must keep rounding the same way. A test or layout check should confirm the header margins are identical before and after the switch.